The phase dropdown, meaning the selector row, its menu and the done icon, still styles itself through the old flat UefaTheme tokens. These are colors.surface, primaryBackground, onPrimary and textPrimary, sizes.cornerMedium, spacingMedium and spacingSmall, and typography.subtitle. The rest of the UI is being moved onto the grouped design-system tokens, with colours split into neutral, elevation and brand groups, spacing and corners given sized scales, and named type styles. This component needs to follow the same tokens so it keeps matching the app theme. Its layout and behaviour should not change.

Today PhaseDropdownWithTheme wraps the Material DropdownMenu in a MaterialTheme override. That override sets the surface colour from UefaTheme.colors.surface and gives the small, medium and large shapes the same corner, UefaTheme.sizes.cornerMedium, so the menu looks right whichever shape size Material picks. The menu gets horizontal padding from spacingMedium. DoneIcon draws a 20.dp circle in primaryBackground and tints a 16.dp check with onPrimary. PhaseDropdownSelector pads the row with spacingMedium and pads the leading icon with spacingSmall. It renders the title in textPrimary at 0.7 alpha using typography.subtitle, separates the arrow with a spacingMedium spacer when the row has no weighted spacer, and tints the arrow with the same textPrimary at 0.7 alpha.

The theme is moving to grouped tokens. Other components show the new names in use, for example colors.elevation.elevation01 for menu surfaces, sizes.roundCorners.m for rounded shapes, sizes.spacing.m and spacing.s, colors.neutral.text01 and neutral.textInverse, and typography names such as l_130_SystemBold. GenericDropdown is being changed the same way, so this file has to follow or it will probably stop building once the old accessors go away.

The mapping has to keep the visual intent. The dropdown surface becomes elevation.elevation01, matching GenericDropdown, so both menus share one surface colour. All three Material shape slots still get a single corner, now roundCorners.m, which keeps the reason behind the existing comment true. spacingMedium maps to spacing.m and spacingSmall maps to spacing.s. The title and arrow colour becomes neutral.text01. I keep the copy(alpha = 0.7f) on both so they stay visually paired. subtitle maps to m_130_SystemSemi. I could have added local aliases or a compatibility layer that maps the old names onto the new ones. That would hide the migration and leave two vocabularies alive, so I reference the new tokens directly, as the neighbouring components do.

DoneIcon needs more thought. onPrimary maps to neutral.textInverse, which is what the vote button and badges use for content on a filled background. For the circle I use elevation.background in place of primaryBackground. I need to check that textInverse still contrasts with elevation.background in both light and dark themes. If it does not, the brand accent may be the better fill, and I should compare the result against the design.

The behaviour stays untouched. The selector still expands only when availablePhases.size is greater than 1, and the title still ellipsizes on a single line. The arrow still rotates while the menu is open, and the Box that anchors the menu to the title text stays as it is. Every hard-coded dp value stays, including the 20.dp and 16.dp icon sizes, so only the token references change.

For verification I will compile the module. Screenshot or preview tests of the selector in collapsed and expanded states, in both themes, should pin down the title colour and alpha, the menu surface and corner radius, and the contrast of the done icon. Any existing snapshots will probably need re-recording where the token values differ. A quick search for the old flat accessors across the project should confirm that nothing still depends on them.